Starting a firmware upgrade is unreliable. When the upgrade screen is opened from an SDK callback, the context handed in can be the application rather than an Activity, and then no upgrade screen appears. The Device screen's "JL" branch also never opens the JL upgrade screen. Every platform's upgrade or target-selector screen should open whatever context starts it, so users can always reach a firmware update.

Right now gotoOtaReally picks a screen by exact match on BleCache.mPlatform: Nordic, Realtek (which opens OtaTargetSelectorR, a target selector), JL, MTK or Goodix. It calls context.startActivity with a plain Intent. That only works when the context is an Activity. The SDK callbacks pass the application context, and Android refuses to start an Activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So those callers get no screen. I could make every caller pass an Activity, but the callback paths may have no Activity available. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK to each of the five intents. When the caller is already an Activity, the screen probably just opens into the app's existing task, so that path should be unaffected. Any other platform value, including whatever gotoOta's else branch passes on, still matches nothing and starts no Activity. I keep that as it is and update the comment to explain why the flag is there.

In DeviceFragment the "JL" branch only logs today. I'll have it call FirmwareHelper.gotoOtaReally(requireActivity()), which needs the import. A test should launch gotoOtaReally with the application context for each platform and check that the matching Activity is started. It should also check that an unknown or differently cased platform name starts nothing.